The popup forwarding layer doesn't line up with the popup callback contract any more. The forwarder that sits between network results and the store still uses its own method names (an action-result, show-popup, message and list-update call), refers to classes by package locations that have moved, and fetches its preferences through an unclear helper. Popup events coming from an API result should reach the store's popup listeners under the same four callbacks the store uses, with the result handed over as the popup's source, so message, list, model and billing popups keep arriving.

Today the forwarder claims to implement PopupCallback, but its overrides are onActionResult, showPopup, onMessage and updateList, each taking an ApiResult plus a payload. It wraps the result with ApiResultWrapper.wrap and passes it to a delegate method of the same name. Meanwhile the store-side PopupActions implements onPopupMessage, onPopupList, onPopupModel and onPopupBilling with a PopupSource as the source. The interface needs to cover both sides: an ApiResult on the network side and a PopupSource in the store. Making PopupCallback generic over the source type S does that. I would rather not keep two separate interfaces with matching shapes, because then the forwarder and the store could drift apart again, which is exactly the problem now.

So the forwarder becomes a PopupCallback<ApiResult> and renames its four overrides to match the interface. Each override keeps the same body shape: it wraps the result and calls the same-named method on the delegate. ApiResultWrapper.wrap returns a PopupSource, so the delegate can probably be typed as the store's PopupCallback<PopupSource>. I still need to check how the delegate field is declared. The doc comment says each override returns whatever the delegate returns. The interface methods return Unit, so that stays consistent.

The imports move too: ApiResult to app.result, NotificationServices to app.services, ContextRepository to app.context. The f_2 import, used by the three preference lookups, goes away. The three preference lookups switch to Koin's KoinJavaComponent.inject. That gives a lazy holder rather than the instance itself, so every place in this class that reads userPreferences, credentialsPreferences or userGuidePreferences probably needs a .value, and I have to look at those uses. There is also an edge case: if Koin has no binding for one of these preferences, the failure only shows up on first access, not at construction.

Other callers of the old method names, for example the code that feeds API results into this forwarder, must move to the new names as well. A test should check three things for each of the four events. The matching delegate method is called exactly once. The source it receives is an ApiResultWrapper whose result is the very ApiResult passed in. The payload (message, list, model or summary) comes through unchanged.